Opening the order-view screen crashes when the company name passed in is shorter than three characters. The masked display of the first and last three characters assumes a longer name. Short names should still display a masked value rather than crash the activity.

Right now `onCreate` reads `usercompanyname` from the intent and masks it by taking `substring(0, 3)` plus "*****" plus `substring(length-3, length)`. The comment above the read says the name must be non-null and at least three characters long. With a name of one or two characters, `substring(0, 3)` runs past the end and the computed start `length-3` goes negative. Either one throws a StringIndexOutOfBoundsException, and that kills the screen.

I'll clamp both bounds: the end of the head becomes `Math.min(3, length)` and the start of the tail becomes `Math.max(0, length-3)`. Then a short name shows in full on both sides of the stars. That means little is hidden, but it is better than crashing. I'll keep the non-null requirement and trim the comment so it only states that. Null still throws, and that may need a separate look. A test should cover names of length 0, 2, 3 and longer. For a three-character name, both halves are the whole name.